The UFO in the sheep abduction mode mishandles the sheep it beams. When no sheep is available as it arrives, it crashes instead of waiting for one. A sheep standing under the beam never stays marked as being beamed. And when the beam moves off a sheep, that sheep can stay marked as beamed indefinitely. The UFO should wait for a sheep without failing, show the sheep under its beam as beamed, and let a sheep go whenever the beam leaves it or the UFO is driven off.

Three faults share one cause: the code is loose about which sheep it touches, and when. In `ufoNeedsToRecharge`, the block that clears `chosenSheep.iAmBeingBeamed` sits outside the `ufoHitCounter >= 4` check. It clears the flag on every call, not only when the UFO flees. That is probably why the beamed state never sticks. I'll move it inside the flee branch and update the comment. In the branch where the sheep has left the beam or been taken, `seekAsheep()` runs before the flag is cleared. So the newly chosen sheep gets cleared, and the one actually left behind stays beamed. Clearing the flag before reseeking fixes that. It is simpler than caching the old sheep in a local.

The crash happens in the ABDUCT branch. It calls `beamBoundingShape.overlapPoint(chosenSheep.bShape)` while `chosenSheep` can still be null when no sheep was found. I'll add an earlier ABDUCT branch for a null sheep. That branch reseeks every frame, picks a new hover position, and keeps moving with `updatePosition`. It also pins `ufoTimer` at 8, so the ABDUCT period only starts counting once a sheep exists. Guarding inside the existing branch would tangle the overlap logic, so a separate branch is cleaner.

`ufoNeedsToRecharge` still assumes a chosen sheep inside its flee branch, and that path needs a look. A test should build a UFO with an empty spawn array and update it for many frames without error. It should then restore the sheep, park the UFO above one, and check that the sheep reports beamed. Finally, it should move the UFO away and check that the sheep is no longer beamed.